When an endorsement is rated, each coverage's incremental premium is charged as if the coverage were new. The premium already posted on the policy is ignored. A vehicle carried over unchanged is billed again, and the only way to get a refund for a lowered sum insured is to enter a negative figure. Endorsement premium should reflect only the change against what was posted, so that debit and credit notes raised for agents are correct.

Today `CoverageBO.calculatePremium` sets `IUWP3_INCR_PREM` to the user annual premium times `prorataFactor()`, and nothing else. On an endorsement this charges the whole coverage again. In the quote-to-policy test, summary-rating endorsement 001 gives 1900 when the posted vehicle, which is unchanged, should add nothing. I plan to start from the annual premium and take off the annual premium of the sum insured posted before, held in `IUWP3_OLD_CUM_SI`, then apply the prorata factor. I will price the posted amount on the same basis the coverage uses now: the user's rate or amount (`IUWP3_RT_U`/`IUWP3_AMT_U`) when either is given, otherwise the system's. I prefer subtracting premiums over rating the difference in sum insured, because a flat amount does not scale with the sum insured.

When `IUWP3_OLD_CUM_SI` or its prime amount is null, as on new business probably, the result must stay as before. The posted amount is priced at today's rates, not those in force at posting, which is probably acceptable for now. The tests must follow. The quote-to-policy test should expect 900 for both the gross premium and the agent's note. The accounts report test should lower the insured amount from 8,000 to 4,000 by entering 4000, not -4000, and still see the refund of 100.